Two failure paths in the media capture repository misbehave. If the camera provider future fails, the exception is thrown inside the listener instead of reaching the suspended caller. If copying a resized file fails, both streams stay open. Failures should surface properly and streams should always close.

The camera provider setup suspends with suspendCoroutine and registers a listener on listenableFutureProcessCameraProvider. Inside that listener it calls continuation.resume with get(). If the future completed exceptionally, get() throws inside the listener running on the executor, so the coroutine probably never resumes and the error lands on the executor thread instead of the caller. Wrapping get() in runCatching and passing the result to resumeWith delivers either the provider or the exception to the suspended code. I prefer this over a try/catch with separate resume and resumeWithException calls because it is one expression with the same behaviour.

In resizeAndStore, srcStream and the FileOutputStream are closed by hand after copy, so any exception in copy leaks both. Nesting use blocks closes them in every case, and the FileOutputStream is now opened inside srcStream's use, so srcStream also closes if opening the file fails. The partially written file is still left behind on failure; that is a separate concern. A test should pin down that a failed provider future reaches the caller as an exception, and that both streams are closed when copy throws.